UserActivityRepositoryImpl still depends on the BetBonusOffersHelper type for its betsOfferHelper dependency. The bets-offer helper in gr.valdelor.sportsbook.helpers is now called BetsOfferHelper. The repository needs to point at that type so the module compiles and dependency injection can provide the helper again.

The repository takes a betsOfferHelper constructor parameter typed as BetBonusOffersHelper and imports it from gr.valdelor.sportsbook.helpers. That helper is now known as BetsOfferHelper, so the import and the parameter type both need to follow. The parameter name already reads betsOfferHelper, which fits the new type name, so I keep the name and any call sites inside the class untouched. I change the type instead of adding an alias, because an alias would leave two names for one helper. This is part of a wider alignment of names across the codebase. Other call sites are moving to new parameter names and to extension-style roundToPx.

Beyond the compile fix, there is nothing to handle here. I still need to check that the DI module binds BetsOfferHelper, and that the methods the repository calls on the helper keep the same signatures under the new type. A test should build the repository with a fake or mocked BetsOfferHelper and check that bet-offer lookups still flow through it as before.